The map view's lifecycle forwarding to the remote map delegate is broken. Each lifecycle call reaches the wrong remote method: creating the map runs the save-state call, and resume runs stop. Saved map state such as zoom is never copied back into the caller's Bundle. Hosted maps end up in the wrong lifecycle state and lose their state. Each call should reach the matching remote method.

In MapViewDelegateProxy, onCreate sends transaction 7 through transactForReply, which is the save-state path that reads a Bundle back from the reply. onSaveInstanceState sends 2, the create code, and discards the reply. The rest are scrambled too: onDestroy sends 4, onPause 5, onStart 3, onStop 12, onResume 13. The delegate's codes are onCreate 2, onResume 3, onPause 4, onDestroy 5, onSaveInstanceState 7, onStart 12 and onStop 13. The method bodies look correct for some method. They are just attached to the wrong names. So I keep each body as it is and move it under the right signature. The 7 body, with its reply handling, becomes onSaveInstanceState, and the 2 body becomes onCreate. For the argument-free calls I change the code numbers or reorder the methods. I don't try to patch the Bundle handling itself.

The test uses a plain Binder whose onTransact records each code and writes no exception. For code 7 it also writes back a Bundle holding zoom 15. The test drives the full create, start, resume, pause, save, stop, destroy sequence. It asserts the exact order of codes, and that the saved zoom value ends up in the caller's Bundle. The Bundle check matters because it proves the save path really reads the reply.